When a member starts a program workout and the app opens it from Home as the current session, the lookup of the stored session by its id comes back empty. The screen then has no exercises to list. The current workout should load with the server's exercises.

Right now the lookup in WorkoutLocalStorage queries UserTrainingProgramDetailsRealm with equalTo("workoutSessionId", workoutSessionId) and takes findFirst. The session, though, is stored under its id, programId, and getWorkoutById already looks it up by that field. Because the query targets a different field, it probably never matches, so displayWorkout is null and nothing gets built. I could fill workoutSessionId when the record is written, but then the same record would be keyed two ways. Matching on programId keeps a single key, the same one getWorkoutById uses.

For this to work, the id passed in has to equal the stored programId. That is why DisplayCurrentWorkout.setIdCr also copies idCr into workoutId. The session-start and physical-activity models need their accessors pointed at the fields that are actually populated. A launcher-level test should start a session through StartWorkoutSessionOperation without errors, go from Splash to Home to CurrentWorkoutSessionActivity, and assert that the server's exercises are listed.